In the help screen's asset-reading method, the local holding the InputStreamReader is named `tmp`, which says nothing about its role next to `in` and `reader`. Rename it to a descriptive name so the read-and-close logic is easier to follow. Behaviour must not change.

The method opens an asset with `open(fileName, AssetManager.ACCESS_RANDOM)`, wraps it in an InputStreamReader, then in a BufferedReader, and appends each line to a StringBuilder. In the finally block it null-checks and closes the intermediate reader, then `in`, then `reader`. The intermediate reader is called `tmp`. That name suggests a throwaway value, but the variable lives for the whole method and is closed explicitly. I'll call it `streamReader` to match the type it holds and to sit alongside `reader`.

I'm only renaming, so I'll change the declaration, the assignment, the BufferedReader construction and the null-check/close in finally together. Each use has to be updated or the method won't compile. The close order and the null checks stay the same. Restructuring into try-with-resources or dropping the redundant closes is out of scope. I'll also leave the alignment padding alone. No test needs to change; the method should still return the same text.